The memory-size helper in GameLogicJNI uses unclear local names like `str2`, `initial_memory` and `localBufferedReader`. These make the /proc/meminfo parsing hard to follow. Rename them to say what they hold, so the method reads clearly. Its behavior and return value must not change.

`getDeviceMemorySize` opens /proc/meminfo and reads the first line, which is MemTotal in kB. It splits that line on whitespace, takes the second token, multiplies it by 1024L into a long, and shifts right by 20 to get megabytes. If an IOException occurs it returns 0. The locals `initial_memory`, `localFileReader`, `localBufferedReader` and `str2` say nothing about their contents. I'll rename them to `totalMemory`, `fileReader`, `reader` and `memTotalKb`. I'll also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, which gives the same int without boxing it. Related files are getting the same kind of naming cleanup.

Behavior has to stay identical. The 1024L multiplier remains, so the byte count stays in a long and cannot overflow an int. The catch still covers only IOException, so a malformed line still throws as it does today. A test on a known MemTotal value should check that the MB result is the same before and after.